Several Robolectric test classes each define their own private helper that finds the InfoDialogFragment an activity is showing. They do this by scanning the support fragment manager. GrievanceTest, CreateOpportunityTest and RewardsTest all carry near-identical copies. The RewardsTest copy differs because it does not idle the main looper first. This duplication invites drift, and it means every new test touching the dialog has to copy the helper again. I'd like one shared way for tests to get the shown info dialog, with consistent behaviour, so these tests stop duplicating it.

Today GrievanceTest and CreateOpportunityTest each have a private static dialog method. It idles the main looper via shadowOf, loops over activity.getSupportFragmentManager().getFragments(), and returns the first InfoDialogFragment, or null. The two copies differ only in parameter type: FragmentActivity in one, SubmitLifeIdeasActivity in the other. RewardsTest has a third copy that skips the looper idle. It relies on waitFor polling instead, and then calls dialog again to read mBinding.

The natural home is StandIn, which already holds shared test helpers that idle the looper, the picker helper being one. I'll add a static method there that takes a FragmentActivity, idles the main looper, and returns the InfoDialogFragment or null. Taking FragmentActivity rather than a concrete activity lets GrievanceFormActivity, GrievanceHistoryActivity, SubmitLifeIdeasActivity and MyRewardsActivity all use it. That holds as long as each is a FragmentActivity, which the existing getSupportFragmentManager calls suggest. I'll write fully qualified names in StandIn so I don't have to touch its imports.

For RewardsTest, adopting the shared version means the lookup now idles the looper on every poll inside waitFor. That should be harmless and may make the wait settle sooner. I still need to check that idling inside waitFor doesn't interfere with how waitFor itself advances time. Once the local helpers are gone, each test class drops its now-unused imports of Fragment and InfoDialogFragment, and GrievanceTest and CreateOpportunityTest also drop FragmentActivity. No new test is needed. The existing comment-display, gallery-pick and reward-claim tests already exercise the helper, and they should keep passing unchanged.